The activate-cells dialog code is hard to read because of its names. The field holding the host project panel is called `model`, though it is a panel, not a model. The constructor also keeps a second alias of the same panel. Loop variables and sets use cryptic short names such as `ops`, `op`, `o`, `a`, `freq`, `hasFreq`, `txfreq` and `frqs`. I want names that say what each value is, so the operator and frequency filtering logic can be followed and reviewed easily. The dialog must behave exactly as it does now.

The panel builds two combo boxes. The operator choices come from the "operator" option of every site in the project. They are gathered in a set, so duplicates and missing or empty values drop out. An empty slot is added, and the result is sorted. The frequency choices come from `collectFrequencyChoices`, which collects each cell's `gain` into a set, sorts the values, and puts an empty entry first. When the dialog is applied, the code walks every site. It skips sites that don't match a chosen operator. For the rest it skips cells whose `gain` is not within 50 of the chosen frequency, when a frequency is chosen. It sets `active` to the checkbox state on the cells that remain, then refreshes the host list once.

None of that is wrong functionally. The problem is vocabulary. The field `model` holds a `ProjectPanel`, which suggests a data model that does not exist. The constructor copies the `hostPanel` parameter into a local `host` for no reason. The loop names `a`, `o`, `op` and `txfreq`, and the sets `ops` and `frqs`, make a reader decode each line. So I rename the field to `projectPanel` and drop the `host` alias in favour of using `hostPanel` directly. I also spell out `operatorSet`, `operator`, `cell`, `frequency`, `hasFrequency`, `cellFrequency` and `frequencySet`. Adding comments instead would leave the same cryptic names in the logic, and this code already carries explanatory comments. Better names are what is missing.

There is an oddity I am not touching. The value compared with the chosen frequency is the cell's `gain` field, and the comments say so. I name the local `cellFrequency` because that is the role it plays in the comparison. Whether `gain` is really the right field for a frequency filter is unclear, and it still needs a separate look. A rename should not change which field is read, or the margin of 50.

Scoping is the main thing to check. In the constructor I use `operator` as the loop variable in both the site loop and the copy loop. Each is scoped to its own block, and the array stays `operators`, so nothing clashes. In the apply method a local `operator` already holds the selected combo item. My new loop names there are `cell` and `cellFrequency`, which avoids shadowing it. `f` and `converted` in `collectFrequencyChoices` are clear enough, and I leave them alone. The counter `i` is also reused unchanged.

Since `model` is a private field, every use sits in this class: the constructor assignment, the site loop in the apply path, and the `refreshList` call. All three move to `projectPanel`, and no other file should need edits. I also keep the expressions themselves unchanged. The `!(Math.abs(...) < 50)` form, the `Double.parseDouble` of the selected text, the `a.active != state` guard, and the empty catch in the frequency collector all keep their exact structure and only take new identifiers.

A test should pin behaviour down, not names. The operator box should list an empty entry plus each distinct non-empty operator, sorted. The frequency box should start with an empty entry followed by the sorted distinct gains. Applying with 900 selected should change a cell at 860 but not one at 950. An empty operator and empty frequency should touch every cell. An unparsable frequency should show the error message and return false, with the dialog left open.